The real-name verification screen mishandles the photo and crop flow. If the system destroys the activity while the camera is open, the captured photo is lost, because the target location is not remembered on return. Cancelling the camera still starts cropping with a photo that does not exist. When the cropped image cannot be opened, the loading spinner stays on screen indefinitely, and the image stream is never closed. A department-type reply can also be ignored after the user has picked a new hospital and section. All of these should behave correctly.

Right now `mTakePictureUri` is only held in a field. When the camera app is in the foreground, Android can kill this activity. It is then recreated with that field null, and `onActivityResult` for `REQUEST_TAKE_PIC` calls `beginCrop` with nothing to crop. The same branch ignores `resultCode` entirely, so backing out of the camera also starts a crop. My plan is to save the uri in `onSaveInstanceState` under a bundle key and restore it in `onCreate` when `savedInstanceState` is non-null. I'll do the restore before the init calls so the field is set before anything else reads it. I'll also limit `beginCrop` to `RESULT_OK`. I could persist the uri somewhere longer-lived, such as preferences, but the instance-state bundle already covers exactly the process-death case and a Uri is Parcelable.

In `handleCrop`, the loading dialog is shown and then `openInputStream` can throw `FileNotFoundException`. The comment says the dialog is dismissed in `uploadHeaderSuccess`, but that code never runs on this path. The caller already catches the exception, so the simplest fix is to call `dismissLoadingDialog()` in that catch block rather than adding a second catch inside `handleCrop`. I'll update the comment to say so. Separately, the stream passed to `BitmapFactory.decodeStream` is never closed. I'll keep the stream in a local and close it in a finally block, catching and logging the `IOException` from close so it can't hide the decode result. I'll also null-check it, because `openInputStream` can probably return null for some providers. `decodeStream` can still return null, and `uploadHeaderIcon` gets that as before. I'm not changing that here, but the presenter's handling of a null bitmap still needs a look.

For departments, the comment says the reply is subject to `mIsSkipOldDepartmentType`. If that flag was left true by an earlier selection, then a fresh request for the newly chosen hospital and section is dropped. Resetting it to false right before `presenter.getDepartmentsType` makes sure the reply to the current request is applied. I should check where the flag is set to true, so I don't undo its purpose for requests that really are stale.

For testing: recreate the activity with the camera open (the "don't keep activities" option does this) and confirm the crop opens the captured photo. Cancel the camera and confirm no crop starts. Force a missing crop output and confirm the spinner goes away. Change hospital and section and confirm the department type updates.